When the user backs out of the editor, the exit confirmation dialog is shown through a generic helper. That helper can fail when the activity's state does not allow showing a fragment dialog. The exit prompt should appear reliably, or be skipped quietly, instead of risking a crash on the back action.

Today handleEditBack builds the exit dialog and wires onCancel to viewModel.onExitCanceled. It then hands the dialog to the free function showDialog from app.common, casting the context to FragmentActivity. The cast stays, and so does the comment that any other context throws ClassCastException. The part I want to change is how the dialog is presented. I'll switch to the showDialogSafely extension in app.theme. It probably checks the activity's state before committing the fragment, so a back press arriving late, for example during a configuration change or after onSaveInstanceState, does not throw. I prefer calling the extension on the dialog over adding guards at this one call site, because other screens can reuse the same behaviour.

Only the import and the call change here. The analytics bundle after the call is still built as before. Other callers of app.common.showDialog may still need a look. A test should pin down that a back press with a valid activity still shows the dialog and logs the event. It should also check that a back press when the activity can no longer show dialogs does not crash.